The generated XMLBeans interfaces, ResponseGrpDocument among them, fail to load their static `type` against the current compiled schema type system. That system no longer holds entries under the old handle names, so lookups break at class load. Each interface needs to point at its handle in the current schema system.

Right now `ResponseGrpDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls `resolveHandle("responsegrp62fedoctype")`. The system name stays the same. The hex part of the handle, though, probably no longer matches what the schema system now contains, so resolving it would fail. The other interfaces tied to the same system have the same stale handles, including SectionfeedbackDocument, NotType, OtherDocument, DurgtType, HintDocument, OrderType, OutcomesDocument and ConditionvarDocument. I need to update them all together, and some further files that also need a look.

I am changing only the handle strings to the current ones, "responsegrp6284doctype" in this case. I am leaving the rest of the lookup alone. A test should load each interface and assert that `type` is non-null and names the right element or type. That would catch any handle I miss.